Every report field class (PoleLiczba, PoleFormula, PoleTekst, PoleNapis, PoleWybor, PoleSlownik, PoleData) declares and fills `isHeader` and `rowHeight` from its Sekcja or MultiSekcja parent in `generateGUIObject`, but probably never uses them. This dead state clutters already long methods and triggers unused-variable warnings. These locals should be cleaned out without changing how any field is laid out.

In PoleLiczba.generateGUIObject I declare `isHeader` (defaulting to true) and `rowHeight` (defaulting to empty). In the Sekcja and MultiSekcja branches I copy them from the parent, next to `layout`, `cols`, `rows` and `colProps`. As far as I can tell, nothing later in the method reads either one. Before deleting them I still need to confirm that no later branch for table or grid layout uses them to pick a header row or set a height. The same copy-and-paste block appears in PoleFormula, PoleTekst, PoleNapis, PoleWybor, PoleSlownik and PoleData, so I will clean all of them together.

I am only removing the locals. The `isHeader` and `rowHeight` fields on Sekcja and MultiSekcja stay, because other code, such as the parent's own rendering, may read them. That check belongs to a separate change. Since these reads are plain field accesses, removing them has no side effect. As a regression test, I would build GUI objects for each field type inside a Sekcja and inside a MultiSekcja, with headers on and off, and check that the resulting layout is unchanged.